The terms-and-conditions flow runs on bare numbers: 100 as the request code, 200 as the "read" result, and 400/500/600 to pick which terms to show. These are repeated across several screens and only kept in step by comments. They should be named in one place so callers can't drift apart.

Right now PersonalInfoFragment puts 400 under the "terms_and_conditions" extra and starts TermsAndConditionsActivity with request code 100. Its onActivityResult then checks for requestCode 100 and resultCode 200 before calling setReadPersonalTerms(true) and processHasReadTerms(). PermissionFragment, HealthCareProviderFragment, HospitalFragment and SettingsFragment repeat the same literals, along with 500 and 600. Comments like "change both together" show the coupling is held together only by hand. The 200 result code is custom and not RESULT_OK, which makes a bare number easy to misread.

I'll keep the values as named constants on TermsAndConditionsActivity: PERSONAL_DATA, HOSPITAL_DATA, GENERAL_TERMS_OF_USE, REQUEST_WATCHED and RESULT_READ. The activity owns both the extra and the result it returns, so the constants belong there rather than in a shared utility. The values must stay 100, 200, 400, 500 and 600 exactly. Probably the activity itself should also use the new names when it sets its result; that still needs a look. The extra key stays a string. A test should confirm that a RESULT_READ return for REQUEST_WATCHED still marks the personal terms as read, and that any other result code does not.